The action-call program no longer builds against the reorganised module layer. The shared modules it injects have been renamed or moved to other packages. The base module's parameter data structure, previously `b£2$ds`, is now exposed as `paramsDs`. Sibling programs such as the string-control program and the batch program have already been brought in line, but this one still refers to the old types and field. It needs to compile and behave as before against the new module classes, so that initialisation and the transfer-module setup keep working.

This program gets its collaborators through injected fields: the base module (held in `bua3Module`), the transfer, key, decimal, function, DMS, G30 and VEDSR modules. Each field is declared with a fully qualified type from the old `Bua3`, `Aua3` and `XX` module packages. `£inizi` reads `££b£2i` from the base module's `b£2$ds` structure to decide whether to call `£iniztr`. The transfer-module setup passes the same value into `£a£bdsi.£a£bi_li`. Those old types and the old field name have gone, so the class breaks as soon as the module layer changes.

I follow the mapping the related programs already use. The base module becomes `com.telbetix.erp.module.base.gen.BaseModule`, transfer becomes `ua3Aua3B`, and the key module moves to the `inventory` package. The decimal, DMS, G30 and VEDSR modules become `ua3DEC`, `ua3DMS`, `ua3G30` and `ua3VEDSR` in the `Bua3` package. For the function module I use `base.gen.FunData`, as the batch program does. The string-control program injects `ua3FUN` there instead, so I still need to confirm that `FunData` provides whatever this class calls on `functionModule`.

I keep the fully qualified declarations instead of switching to imports, and I keep the existing field names such as `bua3Module` and `transferModule`. That way the change stays limited to types and the renamed `paramsDs` accessor, and the program logic is untouched. Renaming the fields would be tidier, but it would spread the change through every call site for no functional gain.

The `ne(Specials.BLANKS)` call in `£inizi` evaluates a comparison and discards the result. I only retarget it to `paramsDs` here, and it deserves a separate look. Beyond this file, any other program that injects these modules or touches `b£2$ds` needs the same treatment, and I will search the project for remaining references. A test should check three things: the class compiles and wires up with the new module types, `£inizi` still calls `£iniztr` when `paramsDs.££b£2i` is non-blank, and the transfer data structure receives that value in `£a£bi_li` alongside `programName`, `OJ*PGM` and the `TXT` descriptors.